The rating prompt's one-week cooldown is written as a hand-multiplied millisecond literal, with a comment that restates the arithmetic. It is easy to misread or get wrong when edited. The interval should read plainly as "one week" while behaving exactly as it does now.

In RatingPrompter, the check compares System.currentTimeMillis() minus getLastPopupTime() against 86400000L * 7. The comment above it explains that the product is 604,800,000 ms and that the stored default of 0 lets the first check pass. The value is correct, but a reader has to verify the multiplication to see that it means a week. Android already provides DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that rather than add a private constant of my own.

The comparison stays a strict greater-than, and it still combines with eligible and satisfied exactly as it does now, so behavior does not change. The comment's arithmetic becomes redundant and can go. The note about the default of 0 stays, because that edge case is still real. If there is a test, it should pin the boundary: an elapsed time of exactly one week does not prompt, and one millisecond more does.